Some screens still show text in the device's system language after the user picks a different language inside the app. On the stats screen, the "clears" section title and hint ignore that choice. All user-facing strings should follow the app's selected language so the interface stays consistent.

Right now the stats "clears" block builds its title and hint with ScreenParts.stringResource, passing R.string.stats_clears and R.string.stats_clears_hint, no format arguments, and the composer. That lookup probably goes through the default Compose resources, which follow the system locale, not the language chosen in the app. The same pattern shows up elsewhere: ComposeScreens.stringResource in the replay delete confirmation and the update dialog, and a plain activity.getString in the import "no space" error. So the bug is spread across every place that fetches a string, not just this one.

Rather than patch each screen on its own, I want one lookup that resolves against the app's language, ConfigPaths.string, with the same signature: resource id, format args, composer. Every Compose call site then swaps over mechanically. Non-Compose code like TaskRunnable needs localized Resources built from activity.resolveLanguage(). I still need to find and move the remaining callers. A test should set an app language different from the system one and check that the stats title and hint, plus the formatted strings, render in the app language.